When a confluent table is discovered or refreshed from its topic's subjects and the key or value schema is replaced, key columns can end up with the same name as a value column or a non-physical column. Today the clash is only resolved when the key comes fresh from a schema and no key prefix option is set. A stored key next to a new value schema, or a user-set prefix that still clashes, gives duplicate column names. The stored bucket keys can then also point at columns that no longer exist. Column names must always be unique, and the bucket keys must follow any renamed key columns.

Right now, when neither key nor value fields were replaced, the stored physical columns and stored bucket keys are kept as they are. That path is fine. When something was replaced, `prefixKeyFields` decides the key column names. If the key fields are the stored ones, it returns them untouched on the grounds that they already carry the prefix, and it never checks them against the new value fields. If the key fields come from a schema, it only looks for clashes when `KEY_FIELDS_PREFIX` is absent. In that case it builds a prefix by repeating `DEFAULT_KEY_FIELDS_PREFIX` until nothing clashes, stores it in the options, and then applies whatever prefix the options hold. Afterwards `tableBucketKeys` is the stored bucket keys if there are any, and otherwise the key column names.

That leaves two gaps that produce duplicate column names. First, a stored key next to a freshly fetched value schema that now has a column with a key column's name. Second, an explicit `key.fields-prefix` whose prefixed names still collide with a value or non-physical column. There is also a third problem. Any time the key names change because of a clash, non-empty stored bucket keys are kept as they are, so they name columns that no longer exist.

I want clash handling to run in every replaced case, after the key columns have their intended names. So I first build the named key fields: stored key fields as they are, schema key fields with the configured prefix, or "" if none is set. Then I compute an extra clash prefix over those names, starting from the empty string and prepending `DEFAULT_KEY_FIELDS_PREFIX` until no prefixed key name is in the set of value and stored non-physical names. If that prefix is non-empty, I prepend it to the named key fields and write `clashPrefix + keyPrefix` back as `KEY_FIELDS_PREFIX`. Stored key names already start with the old prefix, so the new option still describes how every key column relates to its schema field name, and a later discovery starts from consistent state. I split the old helper into `getClashPrefix` and `withPrefix`, keeping `hasClash`, which makes the "stored or not" decision plain at the call site rather than a boolean parameter.

The alternative the current code suggests is to keep the "only when no prefix is set" guard and add a separate branch for stored keys. But that still leaves an explicit prefix able to clash. Growing the prefix on top of the user's value is less surprising than producing an invalid table. The loop ends because each round makes the names longer and the set of other names is finite.

For bucket keys, I keep the stored ones unless a clash prefix was applied. In that case the stored names are stale, so I clear them and derive the bucket keys from the renamed key columns, as already happens when there were none stored. This is why the final `tableBucketKeys` assignment moves into the branch. The upsert primary-key rule further down reads `tableBucketKeys`, so it follows automatically. The clash check does not look for duplicates among the key fields themselves, and that is not something I set out to change here.

Tests should pin down four cases. First, a stored key whose name reappears in a new value schema, which should get the default prefix with the option updated. Second, an explicit prefix that still clashes, which should get the default prefix stacked in front of it. Third, stored bucket keys being replaced by the renamed key columns when a clash occurs and kept when none does. Fourth, the unchanged path when nothing was replaced.